The blueprint factories and PresenterModule providers refer to the row adapter-delegate type by the unclear name i1.b_2, so nobody reading FooterBlueprintFactory or its siblings can tell what they supply. Refer to that type by a readable, meaningful name everywhere it appears, with the same behaviour, so the injection wiring is understandable and maintainable.

FooterBlueprintFactory implements Factory<b_2<?, ?>>. Its get() returns b_2<?, ?>, and the static provideFooterBlueprint returns the same type, wrapping instance.provideFooterBlueprint(presenter) in checkNotNullFromProvides. The type is the element type of the set that provideBinder takes, the per-row adapter delegate, but nothing in the name i1.b_2 says so. I'm moving to items.AdapterDelegate. Only the import and the three type mentions in this file change; the construction and provider logic stay exactly as they are.

The same type appears in the Note, Media, Notes and Review factories and in every blueprint provider in PresenterModule, so they all have to move together. Otherwise the Factory generics and the Kotlin return types would disagree and nothing would compile. I'm leaving the other unclear names, such as g1.a_2 and nb.a_2, for later, to keep this change narrow. No behaviour changes, so a test only needs to show the graph still builds, with each factory's get() returning a non-null delegate from its module provider.